Our injection factories implement and accept types with opaque names (`n1.a.c` for the factory contract, `r1.a.a` for providers). This makes the code hard to read and ties it to unclear types. The factories should use the standard Dagger factory interface and `javax.inject` providers instead. The aim is clarity and compatibility with standard tooling.

Right now `GenieMenuModule_ProvideModelFactory` implements `n1.a.c` and stores its presenter dependency as an `r1.a.a<GeniePresenterImpl>`, which it takes in through the constructor next to the `GenieMenuModule`. The same pair of unclear types shows up in every factory across the signaling, webrtc and connection packages. The names say nothing about their role. They are probably the factory contract and the provider interface in disguise. I will rename them to what they mean: the class implements `dagger.internal.Factory`, and the field and constructor parameter become `javax.inject.Provider<GeniePresenterImpl>`.

I keep the change to types only. The field name `model`, the constructor assignments and the null-checking described in the class comment all stay as they are. If I did this in one file alone, the callers that construct it with `r1.a.a` instances would stop compiling. So the other factories change together, and I still need to look at whoever builds these factories. Where a file imports `r1.a.a` as `a`, the import becomes `javax.inject.Provider`. A compile of the whole graph, plus any test that builds the component, should show that wiring still resolves.